The sign-up screen, the login screen and several result callbacks all use a shared result holder, `db.h`. Its helper for extracting a failure's Throwable is called `a`, and its payload field is called `D`. Neither name says what it does, so the validation code is hard to read and review. We want these call sites to read clearly, in the style of Kotlin's Result API, with no change in behaviour. Invalid name, e-mail or password input should still produce FAILURE with the same message.

In the sign-up flow, each validation failure goes through the same step. A Throwable carrying the message is wrapped with `ResultKt.createFailure`, passed to `db.h.a`, and the returned Throwable's message goes on `UiState.FAILURE`. The name check uses the not_valid_name resource. The e-mail check fails when the value is shorter than 5 characters or lacks "@" or "."; it uses not_valid_email. The password check fails below 6 characters with the literal "Password is too short". For a valid password, `""` is passed instead of a failure, and a null result lets Firebase sign-up start. So `a` is really "exception or null", yet nothing at the call site says so.

I want to rename the helper to `exceptionOrNull`, and the holder's field `D` to `value`. That mirrors `Result.exceptionOrNull`, which readers already know, and Result's internal `value` field. I considered adding a readable wrapper next to `a`, but that leaves two names for one operation, and callers would drift between them. A plain rename keeps one name. This screen never reads `D` directly, so here only the helper call sites change: four of them, for name, e-mail, short password, and the rethrown password error.

The rename has to reach every caller or the build breaks. That includes the login screen, the publish, sign-up and login result callbacks, the art list and artist load handlers, and the login result handler, plus the comments that mention `db.h.a`. The remaining callers probably need a search too. The helper's behaviour must stay identical, especially returning null for a non-failure value like `""`. A test should pin down both sides. Each invalid input still yields FAILURE with its message. A 6-character password still produces a null error and proceeds to sign-up.